The pull-to-refresh spinner on the now-playing screen disappears the instant the user pulls, before any data has loaded. It should stay visible until the refresh request actually finishes, whether it succeeds, fails on the network, or fails while parsing, so users can tell loading is still in progress.

Right now the swipeRefreshLayout listener calls getRefresh() and then immediately calls setRefreshing(false). getRefresh() fires an asynchronous Volley request, so the indicator is cleared before any response comes back and gives no real feedback. The fix is to drop that immediate reset and stop refreshing in the request's own callbacks. I don't want a delayed timer or a similar workaround, because the callbacks are the only place that knows when loading has ended.

The onErrorResponse handler, which hides zanwu, shows zoudiu and toasts "网络加载失败!", needs setRefreshing(false). So does the catch block in the response listener, otherwise a parse exception leaves the spinner running forever. The successful branch must also end the refresh. That probably already happens inside the response handling, but I still need to check it. A test should pull to refresh and confirm the spinner stays up until success, network error, or malformed data, and then clears in each case.